When the video screen closes, the analytics block that reports how far the user watched stores the playback fraction in locals named `f` and `dd`. The names say nothing about what they hold, so the statistics code is harder to read and maintain. Please give them clear names; the reported values must not change.

Before the Umeng event is sent, the code builds a map with `newsId`, `newsTitle` and `newsDetail`. The detail value joins the news id, the title and a two-decimal playback fraction. That fraction is `videoview.getCurrentPosition()*1.0f/videoview.getDuration()`, formatted with a `DecimalFormat("0.00")`. Right now the float sits in `f` and the formatted string in `dd`, and neither name tells a reader that this is watch progress.

I'll rename them to `progress` and `progressText` and leave the formula, the formatter and the string concatenation exactly as they are, so the event payload stays the same. I'm not changing behaviour here. For example, if the duration is zero the division still yields NaN or Infinity, and I leave that alone. Both variables are local to this block, so nothing else needs updating. No new test is needed beyond confirming that `newsDetail` is still built in the same id--title--fraction format.